The helper code that picks the default address, car and invoice out of a list is cluttered with explicit casts on values that already have the right type. The same thing happens elsewhere, for example where a car list response's result is cast before reading its list. These casts are noise, produce redundant-cast warnings, and hide the fact that the generic types already carry the information. The goal is cleaner code with identical behaviour.

In WebAccess each lookup walks a typed iterator. One is an Iterator of AddressList.AddressListInfoResult.AddressInfo, one of CarList.CarInfoResult.CarInfo, and one of InvoiceList.InvoiceListInfoResult.InvoiceInfo. Each loop casts the value of iterator.next() to that same type before it checks addr_default, car_default or invoice_default. Because the iterator is already parameterized, next() returns exactly that type, so the cast does nothing. It probably dates from before the lists were generic, and today it is only clutter that the IDE flags. I'm dropping the casts and leaving everything else alone: the null check, the size() > 0 guard, the break on the first default, and the return of null when nothing matches. I'm not rewriting the loops as for-each. That would be cleaner, but it is a larger change than removing casts and does nothing for the warnings.

The same cleanup applies in other places. In MyCarInfoActivity, response.getResult() for CarList.Response can be read directly as CarList.CarInfoResult and its list taken from it. That only compiles if the response type is declared with a typed result, which probably needs confirming in CarList. Since behaviour stays the same, a test only needs to confirm that each lookup still returns the first default entry, or null for an empty or missing list.